When an income change is recorded for a month, the app checks whether a change already exists in that month and updates it instead of inserting a new one. That check ignores which income the change belongs to. So editing one income's monthly change can overwrite or block another income's change in the same month. Each income's monthly changes should stay separate.

Right now findIncomeChangeId(lab) selects an ID from PUBLIC.INCOME_CHANGES where DATEEFFECTIVE falls between the start and end of the month of lab. It takes the first matching row. The caller uses it to decide between a fresh insert (when it gets -1) and working on an existing row. With two incomes that both have a change in the same month, the lookup returns whichever row comes first. The caller then acts on a change belonging to the wrong income. It will probably never insert a row for the second income.

The fix is to scope the query by income. I pass the income id the caller already holds in i, and add an INCOMEID=? condition bound as the third parameter. Filtering the returned rows in Java afterward would be clumsier, since the query reads only the first row. Any other callers of findIncomeChangeId need a look, because they must now supply an id. A test should create two incomes with changes in the same month and check that each gets its own row. It should also check that a second change for the same income in that month still finds the existing row.